When a surface already carries an element texture, such as one made by the Dijkstra texture, and the user then makes a texture from UV, the new vertex texture does not appear. The element texture is still painted over it. Switching to a vertex texture should replace any element texture on display, so the chosen texture is what gets drawn.

Today showVertexTexture only sets m_bShowVertexTexture, and if no texture image is present it builds a checkerboard. It leaves m_bShowElementTexture as it was. If an element texture was on before, both flags are now true. The paint path probably checks the element texture first, so the polygons keep getting the element coordinates and the vertex texture coordinates never reach fillTexturedPolygon.

I could change the order in which paint checks the two flags. But then any code that turns on both flags would silently get the vertex texture, so that only moves the ambiguity around. Instead, turning vertex texture on will switch element texture off, and the doc comment will say it replaces an element texture. Turning it off will not touch the element flag. Whether showElementTexture should clear the vertex flag the same way still needs a look. The test will build a Dijkstra texture on the torus, apply MTHD_TEXTURE_FROM_UV through the menu, paint, and check that the texture coordinate drawn for the last element is the exact PdVector instance from the vertex texture.